Stopping all sounds in RecordManager, both when the lesson's start is revealed and when the lesson finishes and the next screen opens, no longer matches the sound manager's stopAll signature. The lesson flow should keep silencing every sound at those two points, with the argument passed as the type stopAll expects.

RecordManager calls SoundManager.INSTANCE.stopAll with the int literal 1 in two places. The first is inside the timer callback that fades in objetos.getStart() and unregisters the handler. The second is right after base.launchActivity(intent) when the lesson ends. The SoundManager used now probably declares stopAll with a float parameter, maybe a boxed or Kotlin Float. With a boxed Float parameter an int literal fails to compile, and with an int overload beside it the literal picks that one, so the argument has to be a float. What the value 1 means inside stopAll is unclear to me. It may be a fade or a volume factor, and I keep it as it is.

The simplest fix is to write 1f at both call sites, which keeps the behaviour and needs no wrapper or cast. Other callers of stopAll across the project probably need the same check, so I'll search for them. A test should confirm that starting a lesson and finishing one both stop every playing sound, just as before.